When the left and right objects hold the same value but have different actual classes, the compare logic never notices that a superinterface is the collection model's root class. So the "UNEXPECTED COMPARE CASE" warning never fires, and the early stop it should trigger never happens. The check should match the real root class name, in LinuxCompare and in the sibling compare classes that copy this logic.

In LinuxCompare, inside the loop over supers, the check calls supers[i].getName().equals("rootClass.getName()"). That compares every interface name against the literal text "rootClass.getName()". No class name is ever that string, so the branch is dead. The warning and the early stop it guards (probably clearing a continue flag and breaking out, as the sibling classes do with ctd = false) cannot run. The nearby comment says the most root class in the collection model should be caught at this point. So the intent is to compare against the root class's real name, which the surrounding code holds in rootCls. I pass rootCls.getName() instead of the quoted text. I could compare Class objects directly, but keeping the name comparison matches the existing loop and the trace output.

The same quoted-string mistake appears twice in this file, in both the left and right branches. It is also copied into SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and at least one other compare class, so all of them need the same fix. In ReceiveConnectorCompare, a comment that explains the literal comparison becomes wrong and has to go. I still need to check that rootCls is in scope and non-null at each call site. A test should compare two objects that have equal values but different classes, where one class implements the root interface, and check that the warning path now runs.